The callback that runs once a newly set-up device is saved is hard to read. Its constructor parameter is named `str`. `onSuccess` copies fields into throwaway locals and casts a `Long` that is already typed. The code should read plainly and behave exactly as it does now, so that later maintenance of the remote-update flow stays easy.

Today `NewlySetupDeviceCallback` keeps the fragment in `host` and the token in `token`, but the constructor takes the token as `str`. `onSuccess` then copies both fields into the locals `remoteUpdateFragment` and `str` before using them. It also casts `list.get(0)` to `Long` even though `list` is declared `List<Long>`, so the cast adds nothing. I want to name the parameter `token`, use the fields directly, and drop the cast. The raw `(List) obj` conversion has to stay because `FutureCallback` is used raw here and `onSuccess` receives an `Object`.

The behaviour must not change. The id is still `list.get(0).intValue()`, so an empty list still throws, as the existing comment says. The broadcast action and the "newly_setup_device_token" extra stay the same. The same cleanup applies to `OobeCompletionRunnable` and `InsertDeviceEntityTask`, which hold the same kind of `host` field and copy it into locals. A test only needs to confirm that the device id gets set and that the broadcast still carries the token.